Code that waits for the network through the shared `NetworkReadyHelper` singleton ignores the AGConnect access-network setting. The access-network check is written against a separate notifier abstraction, so callers of `NetworkReadyHelper.getInstance()` get a default implementation instead. When an app sets the `com.huawei.agconnect.AccessNetwork` manifest meta-data to "false", listeners registered through the core helper should follow the stored `enableAccessNetwork` preference. In every other case they should behave as enabled. Every network-ready listener in the app should obey the same opt-out.

`AccessNetworkChecker` extends `NetworkReadyNotifier` and implements `addNetworkReadyListener`. It always keeps the listener in a `CopyOnWriteArrayList`. It then reads the application's meta-data. Only when `com.huawei.agconnect.AccessNetwork` is explicitly "false" (checked case-insensitively) does it load `enableAccessNetwork` from the `AGConnectAccessNetwork` store, falling back to the in-memory value. Otherwise it treats access as enabled. The singleton inside `core.NetworkReadyHelper` is a `DefaultNetworkReadyHelper`. Code that goes through the core helper therefore probably never passes through this gate, which is the gap.

I could wrap the checker in an adapter behind the helper. It is simpler to make `AccessNetworkChecker` a `NetworkReadyHelper` itself and override `register` with `NetworkReadyListener`. The helper's `INSTANCE` then becomes the checker, so `getInstance` returns it.

The stored flag now lives on a holder class whose name is unclear, with an `INSTANCE` field and an `enableAccessNetwork` field. I'll use those and keep the null check around the store read, since `INSTANCE` may be unset.

The two packages will now depend on each other. The core helper's static initializer constructs the checker, which calls `w.a().b()` for its context at that moment. I still need to confirm that the context is available whenever `NetworkReadyHelper` first loads. Callers of `addNetworkReadyListener` have to move to `register`. I also need to check whether anything else still relies on `NetworkReadyNotifier` or `DefaultNetworkReadyHelper`.

Tests should pin down that `getInstance` returns the checker. With meta-data "false" and a stored false, the listener should be kept but not notified. With no meta-data, or any value other than "false", it should be notified. "FALSE" in any case should count as opting out.